The chart renderer base classes are hard to read. Names hide what things are: the animator field is called dataProvider, a data-set parameter is called trans, and there is leftover dead code such as an unused inner class and paints created and thrown away. Rename these so the code says what it does and the dead code is gone, with behaviour left exactly as it is.

DataSetRenderer declares an empty protected Placeholder class and builds one in its constructor for no purpose. Its isInBounds takes the data set under the name trans, and it checks the entry index against getEntryCount() times getPhaseX() on a field called dataProvider that is really a ChartAnimator. The comment beside it uses cryptic calls like trans.g(e) and trans.V() that match nothing in the code. In DataRenderer the field is renamed to animator, and a stray new Paint(Paint.DITHER_FLAG) that is never stored goes away. So here I rename the constructor argument, drop Placeholder, rename the parameter to set, and rewrite the comment around the real method names.

The logic must not move. A null entry still returns false. Otherwise the entry is in bounds only when its index is strictly below entry count times phaseX. Subclasses that read dataProvider probably need the same rename, so I still need to check them. A test should pin null handling and the boundary where the index equals count times phase.